When the backend answers a download of applications with 304 Not Modified, the listener gets an error, even though the client already holds valid data. The listener should get the cached applications for that partner instead, and an error only when nothing is cached.

Right now onPostExecute treats every status other than 200 as an error, and the comment says outright that this includes 304. A 304 only tells us our copy is current. Reporting it through onError makes the caller believe the download failed, when it should just keep showing the applications it already has. I can read those from cache.applicationsCache, keyed by partner, which the task already holds.

I'll add a separate 304 branch ahead of the generic non-200 check, so the existing error path stays as it is for every other code. I'd rather not fold 304 into the 200 branch, because that branch probably parses the response body, and a 304 has none. The cache lookup can miss, for example after eviction or on a first run where the request was still conditional. In that case I fall back to onError so the listener is never left without a callback. A null listener is still skipped, as elsewhere. Tests should cover 304 with a cached entry calling onSuccess with that exact object, 304 with no entry calling onError, and other non-200 codes still calling onError.